The SortSpinner overrides still use opaque parameter names, such as `z` for the window-focus flag and `i`/`z` for the selection position and animate flag. That makes the focus-handling and selection-mirroring logic harder to read and review than it should be. I want these parameters to have descriptive names that match the framework signatures they override. Behaviour must stay exactly the same. The same cleanup is being applied to other custom views.

Today `onWindowFocusChanged(boolean z)` calls super and then, if `isOpened` is set and `z` is true, calls `dismissSpinner()`, treating the focus return as the dropdown closing. Both `setSelection(int i)` and `setSelection(int i, boolean z)` call super with the same arguments. They then cast the adapter to `SortOptionsAdapter` when it is one and forward `i` to `setSelectedPosition`. The letter names say nothing about meaning. That matters most in the focus override, where the comment about the `isOpened` guard refers to focus gains but the condition reads `z`. I'll rename them to `hasWindowFocus`, `position` and `animate`, which mirror the overridden Android signatures.

This is a pure rename inside each method. Every use moves with its parameter, so super calls, the guard condition and the adapter update stay the same. I'm deliberately not touching the `Object obj = null` / instanceof / cast pattern, even though it invites simplifying or pulling the duplicated adapter sync into a helper. Mixing a restructure into a naming pass would make the review less obviously behaviour-neutral. Nothing outside these methods depends on parameter names, so callers need no changes. A test is hardly needed, but existing coverage should still pin down that gaining focus while opened dismisses, that gaining it while closed does not, and that both `setSelection` overloads update a `SortOptionsAdapter`'s selected position.